The app has several overlapping helpers for converting dp to pixels. Some views call `Int.dpToPx()`, others call `dp(5)` or `dpFloat(20f)`. Because of this, it is hard to tell at a call site whether the result is an Int or a Float, and new screens copy whichever style they find first. Every view should use one naming convention that makes the return type explicit.

InviteProgressView sizes everything with `Int.dpToPx()`. That covers the seek bar's vertical padding, its 16dp height, its 42dp top margin and 25dp side margins, and the 50dp width of each item. TabView does the same job differently, with `dp(n)` and `dpFloat(f).toInt()`. Nothing in the name `dpToPx` says it returns an Int, which is what LayoutParams and setPadding need. My plan is to keep one pair of helpers in the common package, `dpToPxInt` and `dpToPxFloat`, and move every caller onto them. This file only needs Int values, so each call becomes `dpToPxInt()` and the import changes to match. The numbers stay the same. The -2 wrap-content height on the items also stays as it is.

I'm renaming rather than adding aliases next to the old functions. Aliases would leave the ambiguity in place, and new code such as the young-mode and media-info screens could pick either style. The risk is rounding: if the new Int helper rounds differently from the old `dpToPx`, pixel sizes could shift by one. I still need to check how both helpers round. Other users of `dp`, `dpFloat` and `dpToPx` also have to migrate before the old helpers are deleted. A small unit test should fix `dpToPxInt` and `dpToPxFloat` against a known density so that rounding holds steady.